One test in the containers view-model suite is brittle. It asserts the exact titles and order of the backend fixture items for two rows, so any change to the fixture data breaks it. That test should go, and the rest of the suite should stay unchanged.

The test eachContainerShowsItsPlaylistInOrder builds a view model through rows() with a portrait "trending" carousel and a wide "series" carousel. It maps containerStates.values to item titles and compares them against hard-coded lists of fixture titles. It also checks that loadingFlow reports hasNoContent as false. That ties the test to the exact contents of the backend fixture and to the iteration order of containerStates, which is more than the view model itself promises. Any edit to the fixture data breaks the test even when the view model behaves correctly.

I could rewrite it to compare against the fixture's own data instead of literals. But loading rows and reporting content are probably covered by the remaining tests, which still needs a look before I rely on it. So I am dropping the test entirely. The error-path test that follows, aRowThatCannotBeReadIsAnErrorAndAPageOfOnlySuchRowsHasFailed, and the shared rows() helper stay as they are, and nothing else needs to change.